The feed views still look up layouts through the old resource-lookup name in FeedResources, which is moving to a new accessor naming. The recommendation header also gives outside code no public way to redraw itself after its header data or feed attributes change.

Today `initView` inflates the header through `FeedResources.getLayoutId(1642)`. The same call sits in FeedTopHeader, FeedRecommAction, the detail containers, MessageItemView and others. FeedResources is moving its lookups to new names: `getAttrResId` for these layouts, `getAnimationResId` and `getStringValue` elsewhere. So every inflate site switches over with the same numeric ids. The ids and the view lookups through `getViewId` stay as they are, so each view should resolve to the same layout. Why this accessor is named "Attr" for a layout is unclear to me. I should check that it really returns the layout for these ids, and I should check other callers of the old name.

Separately, the header's layout logic lives in `onActivate`, which subclasses override as protected. A caller that has just set new data cannot trigger it. I add a small public method that simply calls `onActivate()`. Making `onActivate` itself public would widen the contract for every BaseFeedView subclass, which this wrapper avoids. One edge case still needs a look: calling it after the reset that clears `headerData` and `hasHeaderData`, where `onActivate` must cope with null data. A test should confirm the header inflates and finds its title and description views. It should also check that a refresh after new data updates what is shown.